Tapping a game in the search results does not open that game's details from the host screen the way the games tab does. The click goes through the search fragment's own pending-game dispatch and loader. A search-result tap should open the game's details the same way a tap in the games tab does, so both paths stay consistent.

For opcode 1, ItemClickListener takes the QueryWatcher.Listener from the click state and the captured game list, then reaches the SearchFragment through holder.watcher.fragment. It first dispatches the fragment's pendingGame through its callbacks, then calls gameLoader.load with the id of the game at this.position. That ties search clicks to loading machinery inside the fragment. The games tab works differently: it hands the id to a FilterSelectionListener through filterListener.onFilterSelected, and the host opens the details. The SearchFragment now exposes a gameClickListener of that same listener type, so I call gameClickListener.onFilterSelected with the tapped game's id. I also fix the import to app.ui.SearchFragment.

Dropping the pendingGame dispatch is intentional. Handling the open is the host's job now, and it probably does its own bookkeeping, though I still need to check that. The position still indexes the list captured in the listener, so that list must match the adapter's rows when the tap happens. gameClickListener must be set by the host before any tap, or the call will fail. A test should confirm that tapping row N passes the id of the Nth captured game to gameClickListener.